Every request-building routine in the app names its parameter list `gcmnamevaluepairs`, even for login, signup, profile and image upload, which have nothing to do with GCM. The misleading name confuses readers. Give these lists a neutral name that says what they hold.

In the login background task here, the code builds an `ArrayList<NameValuePair>` called `gcmnamevaluepairs`. It fills it with Email, Pwd, a fixed Device_Id and Device_Type, then passes it to `jsonParser.makeHttpRequest` with `CommanConstant.SERVICE_URI_LOGIN`. The "gcm" prefix suggests push registration, but the list only carries login credentials and device fields. Probably the name was copied from one place to every similar request, and it now appears in the signup, forgot-password, profile-edit, user-detail and image-upload code as well.

I'll rename the local to `nameValuePairs` and update every use, including the argument to `makeHttpRequest`. It is a local in each method, so nothing outside that method depends on the name. No constant or helper is involved. Keys, values, the order they are added in, the log calls and the request call all stay exactly as they are. A login request captured before and after should send identical parameters. Doing the rename in every file at once keeps naming consistent. Afterwards I still need to grep for any leftover `gcmnamevaluepairs`.